Swiping sideways on the video list to change pages also counts as a tap on the row under the finger. The page turns, but the ListView still sees the finger lift as a click, or as a long press if the swipe was slow. The video under the finger opens, or its menu pops up. A page-turning swipe should only turn the page. Ordinary taps on a row must still start playback. The tests should use real finger gestures with time passing between events, so this kind of regression gets caught.

The touch listener on `listView` in `VideoActivity` tracks where the finger went down. When the gesture ends, it decides whether the movement was far enough to turn the page. If so, it changes `page`, calls `loadVideos()` and returns false. It returns false on every path on purpose, so the ListView still handles scrolling, clicks and long presses. The catch is that the ListView then gets the same ACTION_UP. A mostly horizontal move probably never puts the ListView into scroll mode, so it still treats the gesture as a press on a row and fires the click. A long press can also fire from its pending callback. The result is a page turn plus an unintended item click.

Returning true on a page turn looks like the obvious fix, but then the ListView never hears that the gesture ended. It could be left with a pressed row and pending tap or long-press callbacks. Another option is a flag that the item-click handler checks, but that spreads the swipe logic into the click path and still misses long presses. The cleaner fix is to rewrite the event's action to ACTION_CANCEL in each branch that actually turns the page, and keep returning false. There are four such branches, two for each direction. The listener gets the same event object the ListView handles next, so the ListView sees a cancel. It clears the pressed state and drops its pending callbacks. I'll extend the comment above the listener to say this.

The cancel is only set when the page really changes, inside the `page > 1` and `page < totalPages` checks. A tap, or a short move that doesn't reach the page-turn threshold, reaches the ListView unchanged and still clicks normally.

The current tests can't catch this. `swipe` sends a down and an up 100 ms apart and never lets the main looper run. Any posted click or long-press callback never gets a chance to fire. The play test also calls `performItemClick` directly, which skips touch handling entirely. I'll add a `gesture` helper that sends a down, then moves, then an up. It idles the main looper a little between events and for a longer stretch afterwards, so delayed callbacks run. `swipe` will go through intermediate points, and a `tap` helper will find the child view for a row and press its vertical centre.

After the swipe in the paging test, I'll assert that `activity.currentVideo` is still null and that no activity was started. That pins down that the swipe didn't open anything. The play test will use `tap(list, 1)` instead of `performItemClick`. That shows a real finger tap still goes through the listener and starts `PlayerActivity` with the right URL, so the cancel doesn't break ordinary clicks.